In the calendar day grid, recycled day cells show stale state. A day in the shown month that has no event data still displays the event icon group with whatever icons it had from an earlier bind. A cell that was once today can also keep the today highlight after it scrolls and is reused for another date. Each cell should reflect only its own date and data.

Right now the bind sets mGroup to INVISIBLE when getEventData() returns null. The month check that follows then overrides that: for a date in inStayInMonth its else branch always sets mGroup VISIBLE. So a shown-month cell with no model ends up showing the group, and its icons are whatever the previous bind left. The fix is to make that else branch apply only when model is non-null. Out-of-month cells stay hidden, as they are now. I'd rather narrow the branch than drop the earlier null-based assignment, because the earlier line is still what hides empty in-month cells. The comment above it also needs rewriting, since it currently describes the bug.

setToday() has a similar problem. It only calls setActivated(true) when the date is today and in mInStayInMonth, and never clears it, so a recycled holder keeps the highlight. Setting activated directly from that same boolean handles both cases, and its doc comment should say so. I should check that mInStayInMonth is assigned before setToday() runs in bind. Tests should rebind one holder: first with event data, then in-month with null data, and expect the group to be invisible. A second test should bind today, then another date, and expect activated to be false.